Flag lookups by country code go through differently named methods on CountryFlagHelper depending on the screen: getFlagRes here, getFlagResource in the greet list. The goal is one consistent lookup name across all callers, so flag display stays uniform and easier to maintain.

In CloudAnchorBinder the anchor row sets its flag image with CountryFlagHelper.getFlagRes(anchor.getCountryCode()). GreetItemBinder does the same job through getFlagResource. Two names for the same country-code-to-drawable lookup is confusing, and once the helper exposes a single getFlagResId, every caller has to use it or it stops compiling. I am not keeping the old names as aliases; that would just preserve the inconsistency. So the fix here is to point the flag image at getFlagResId with the same country code. The name text, the country text from CountryNameHelper and the avatar logic stay as they are.

Other callers of the old names still need checking. The chat screens are being reworked at the same time, including the listener registration and the conversation's user profile field, so this is part of a wider rename. A test should confirm that a known country code and a null code resolve to the same drawable as before for both the anchor and greet rows.